The SDK's value objects, UserPointVO among them, carry a lot of plumbing that nothing in the SDK needs. This includes Parcelable support, setters for identity fields such as ids and keys, hand-written equals and toString, and a MatrixCursor export. It bloats every class and is easy to let drift out of sync with the field list. Callers can also overwrite a record's id or keys after loading. I want UserPointVO trimmed to what is used: loading from a cursor or ContentValues, read access to every field, and a way to change the point value.

Right now UserPointVO does several jobs. It defines its column names and FIELDS array, fills itself from a Cursor via fromCursor and from ContentValues, and exposes toObjects. It is also a full Parcelable, with a CREATOR, a Parcel constructor, describeContents, writeToParcel and fromParcel. It has a hand-built toString and an equals comparing all seven fields, plus toCursor, which adds toObjects() as a MatrixCursor row. Every identity field (userPointId, userPointKey, userId, userKey, gameId, gameKey) has a public setter next to its getter. point has one too.

The parcel code is the riskiest part to keep. writeToParcel and fromParcel must list the fields in the same order, after the super calls, and nothing checks that. The same goes for equals and toString: each new column means editing four or five places. The identity setters let a caller change the id or keys of an object loaded from storage. A user's point record has no reason to change identity. Its score is the only thing callers legitimately update.

I plan to delete rather than fix. The CREATOR, the Parcel constructor, describeContents, writeToParcel and fromParcel all go, along with toString, equals and toCursor. The six identity setters go too. getPoint and setPoint stay, as do all getters. The loading paths stay as well: the Cursor constructor, fromCursor, the ContentValues reader and toObjects. The FIELD_ constants and FIELDS stay, since the cursor and ContentValues code needs them. That leaves the Parcel, Parcelable and MatrixCursor imports unused, so they go. ContentValues, Cursor, BaseColumns and ArrayList are still used.

Another option is to keep Parcelable and generate the boilerplate. But nothing here needs to cross process boundaries, and a generator adds build setup for no gain. Making the fields final is also not a good fit. fromCursor fills the object after construction, and point has to stay mutable.

Removing @Override methods only compiles if BaseVO stops declaring them as abstract. The parcel chain calls super.writeToParcel and super.fromParcel, so BaseVO has those methods, and I expect it to lose them along with the Parcelable interface. The same trimming applies across the other VOs, GameVO, UserGamePropVO and UserAchievementVO, so BaseVO can drop Parcelable once. I need to search the project for any use of the removed API. That means UserPointVO.CREATOR, putExtra or Bundle calls that pass a UserPointVO as a Parcelable, the removed setters, and toCursor. Any caller comparing two UserPointVOs with equals, or putting them in sets, needs a look too. After the change, equality falls to whatever BaseVO or Object provides, which is probably identity. Log lines that relied on toString will print the inherited form.

For tests, I want to pin down that the loading paths behave as before. A row built from FIELDS and read through the Cursor constructor should give the same getter values for all seven fields. The ContentValues path should do the same. toObjects should still emit values in FIELDS order, after the base fields. setPoint should still change getPoint. A compile-level check that no remaining caller uses the removed setters or parcel API covers the rest.